Several activity classes still name the favorites entry type as `TRet_Archive_Favorites_Browse$Favor_Browse`, in imports, fields, parameters and casts. The parking list also uses `TRet_Parking_Query_List$Parking` this way. Written like that, the compiler looks for a top-level class with that literal name rather than the nested type, so these sources do not build reliably against the library. Refer to the nested types in the way the language expects, so the favorites screens compile cleanly. Their behaviour should stay as it is.

In this gas favorites task, the import, the `mFavor` field, the `setFavorit` parameter and the cast inside its loop all use the dollar-joined name `TRet_Archive_Favorites_Browse$Favor_Browse`. `$` is a legal identifier character, so javac reads this as one top-level class in the type package. It does not treat it as the nested `Favor_Browse` inside `TRet_Archive_Favorites_Browse`. Whether that resolves at all is unclear. The dependable fix is to import the outer class and write `TRet_Archive_Favorites_Browse.Favor_Browse` wherever the type appears.

One option is to import the nested type directly and use the bare `Favor_Browse`. That would hide which library class owns it. It would also make the sibling files read differently from one another, since some already import other types from the same package. Qualifying through the outer class keeps every use self-explanatory and gives the same form in all the related files. Those files include the parking list tasks (where `TRet_Parking_Query_List$Parking` gets the same treatment), the user favorites list and adapters, the star submit task and the gas adapter and its click listener. Any file in the project not yet converted still needs a look. Our own class names such as `ActvyUserGasFavorits$FavorTask` are declared that way here, so they stay as they are.

Nothing else in `setFavorit` should move. It still assigns `mFavor`, parses `f.f_type` and compares it against 4, and matches on `f_uuid`. The main check is that the project compiles. A test could call `setFavorit` with a matching type-4 entry and confirm that `isAdd` becomes true, exactly as before.